The permission-level helpers in MiscUtils for Bluetooth, location and NFC all carry an unexplained "3" suffix: getBluetoothPermissionLevel3, getLocationPermissionLevel3 and getNfcPermissionLevel3. The suffix says nothing about what they do and makes readers wonder whether other variants exist. They should carry plain names that describe what they return, so calling code reads clearly. Their behaviour must not change.

Each of the three static helpers in MiscUtils works out a Permission.PermissionLevel. The Bluetooth one starts from NOT_SUPPORTED and looks at BluetoothAdapter.getDefaultAdapter(). The location one branches on Build.VERSION.SDK_INT >= 29 and checks background location through ContextCompat. The NFC one reads the adapter from NfcManager. Why they end in "3" is unclear. It does not tell them apart from anything, so the fix is a pure rename that keeps the bodies, the parameter types and the @JvmStatic annotations as they are. Bluetooth and location take a nullable Context and NFC takes a non-null one.

Because the methods are @JvmStatic, Java callers use them directly. MainActivity calls them in requestBluetoothPermission and requestLocationPermission, and FunctionalScreenPresenter calls the location one in handleLocationAction, so those call sites change with the rename. I still need to search the project for other callers, NFC ones in particular, and for any reflection or string references to the old names. No test of behaviour is needed beyond a successful compile, but any test that refers to the old names has to be updated too.